In Match, broadcasting a sound to all participants and sending a sound to one player each do their own lookup, null checks and "sounds"-setting check. This duplicated logic can drift apart. Both paths should behave the same, with the per-player rules kept in one place.

Right now playSound resolves the name through Effects.sound, returns early if that is null, then loops over participants. For each one it checks that the player is non-null and that core.profiles().setting for "sounds", defaulting to true, returns true before playing at the player's location. playSoundTo already does that same lookup and those same checks for a single player. The two copies carry the same rules, and any future change to one would have to be repeated in the other.

I'll have the loop just call playSoundTo for each participant's player, and add a short doc comment on playSoundTo saying it respects the sounds setting. The one cost is that the sound name gets resolved once per participant instead of once up front. That is probably negligible, and an unknown name still plays nothing. Null players are still skipped, because playSoundTo checks for them. A test should confirm that a player with the sounds setting off hears nothing from the broadcast, and that an unknown sound name plays to nobody without error.